YouTubeListener declares its state and string callbacks with non-null parameters. When the player reports an unknown state or a missing string, the app can crash instead of telling the listener. Callbacks should accept missing values so listeners can handle them.

In YoutubePlayerView, the callbacks onStateChange, onPlaybackQualityChange, onPlaybackRateChange, onApiChange, onError and logs all take non-null Kotlin types. The values probably come from the web page through the WebView bridge, where a string can be null. A state name may also fail to map to a STATE entry, which leaves nothing to pass. With non-null parameters, passing null fails at the call boundary, so an error event ends as a crash. I am making those parameters nullable instead of adding defaults or dropping events at the bridge. That way the listener decides what a missing quality, rate or error text means, and nothing is hidden.

onReady, onDuration and onCurrentSecond keep their signatures. Every class that implements YouTubeListener has to change its overrides to the nullable types and deal with null. Those implementers still need a check. I also import WeakReference for use elsewhere in this class. A test should send null for the state and for each string callback and confirm the listener receives null without an exception.